The share settings screen cannot be used from the app as it stands. It does not fit the current settings module or the app's preference store, so the old settings screen cannot reliably open it on the selected square. Opening it from there should show a preview of the share text with the three words and the web link. Any part the user switches off should be saved in the same preferences the rest of the app reads.

Today ShareSettingsActivity builds its SettingsPrefManager from the activity itself. It reads SettingsModule through getter calls: isExtraSettingsVisible(), isToolbarLight() and getToolbarTextColor(). SettingsModule is a Kotlin object, and isToolbarLight and toolbarTextColor are plain properties on it, so those calls need to become property reads. There is no extra-settings flag on the module yet. I'll add isExtraSettingsVisible as a var that defaults to false, so the @ and # switches and their separators stay hidden unless something turns them on.

For preferences, the screen should go through AppPrefsManager.getInstance(this). Passing that into SettingsPrefManager means the screen and everything else share one store, and a switch turned off here is seen elsewhere. I'm choosing this over having SettingsPrefManager open its own storage from a Context, which would give a second copy that could drift. The findViewById lookups for toolbar_title and toolbarBackIcon probably come back nullable in this setup. I'll assert them non-null, because the toolbar layout must have both views, and failing early is better than silently skipping the back button. The rest of the toolbar logic stays as it is: a light toolbar gets a white background, and a text colour of 0 falls back to colorPrimary.

On the module side, SettingsModuleImpl should build its intent from the ShareSettingsActivity class and its extra-name constants instead of a class-name string. A test should then start from AdvancedSettingsActivity with a selected lat/lng and click shareSettingsView. It should check that ShareSettingsActivity is the next activity started, with activity checks enabled so an undeclared screen fails. Finally it should check that the preview contains "///words" and the w3w.co link, and that switching the web link off persists while the three words stay.